The edit-profile host screen's contract exposes its step, button, navigation, state and error streams only as star-projected flows. Every consumer has to cast to get usable values, and a wrong cast fails at runtime rather than at compile time. The contract should declare what each stream carries. It should also describe the tab-strip state the screen renders, so a view model can implement it cleanly.

Today EditProfileHostView has getter functions such as getStepFlow(), getButtonsFlow(), getLoadingFlow(), getNavigationFlow(), getStateFlow() and getErrorFlow(). All of them return SharedFlow<*> or StateFlow<*>, so the interface says nothing about element types. I am adding a view model, TabPagerOwner, that implements this interface. I want each stream typed at the contract. That means the step as an Int, the buttons as a Flow of Map<Int, RouteHolder<*>>, navigation as a nullable DisplayNoteInfo, state as Unit, and errors as Pair<Int, Int>. Turning them into vals lets the view model back each one with its own mutable flow through a getter.

The loading getter goes away. In its place is a tab-state StateFlow of nullable TabPagerOwner.PageChangeEvent, which is the page, tabs and top-left button the host renders. It is null until the first page is known. I also add two typealiases. ProfileState is a function from a step to a nullable EditActionListener, used for the unsaved-changes checks. ProductListApi names the product list's listener. Every caller of the old getters, probably the host fragment among them, needs a look so it collects the new properties without casts. A test should pin down that each property emits values of its declared type, for example that navigateToStep results in an Int on stepFlow.